Validation entries across the fragments are built with bare integer codes such as 1, 2, 3 and 6. Nobody reading a call can tell which message kind a code means, and codes can drift between screens. Each call should say plainly which kind of validation failure it reports.

In ContactContactSelFragment, the validation check adds a UIFInputValidationEntity with code 3 when the contacts list is empty. The comment above it calls this just "type 3". The other fragments share the same pattern. Code 2 appears where a group is missing, 3 where no items are checked, 1 for blank input, and 6 for free-text remarks like "密码少于四位". The numbers only mean something once you know how the validation provider maps them to messages. I want named constants on MsgInputValidationProvider (NO_SELECTION, NO_SELECTIONS, BLANK_INPUT, USER_COMMENT), placed where the codes are interpreted rather than scattered per fragment.

In this file that means importing MsgInputValidationProvider and using NO_SELECTIONS with the same "联系人" label. The constant has to keep the value 3 so the resulting message stays the same. Probably the stale "type 3" comment also needs a look. Every other fragment that uses literal codes needs the same swap. A test should confirm that an empty selection still yields exactly one entity with the NO_SELECTIONS code.